On the My Cards screen, the help tour can probably be taken only once. After it finishes, choosing help again should start the same tour from the beginning. While the tour is showing, the card gallery and the character pager stay locked and the search menu does nothing. Once the last step is done, all of them work again. Right now the second request looks broken, and users who want a refresher get nothing. Each run of the tour should behave like the first.

The existing test for the My Cards help tour runs it once. It clicks the help menu item, finds the view tagged "showcase_button", and checks that the gallery is disabled, that a touch-down on CharachterImageViewPager is not consumed and that mycard_search starts no activity. It then clicks next seven times, idling the main looper for two seconds after each click. At the end it checks that the showcase button is gone, the gallery and pager respond again, and search starts an activity. Nothing checks what happens when help is chosen a second time. My guess is that some state left from the first tour, such as a "tour running" or "tour done" flag or a stale showcase reference, stops a second tour from starting or ending cleanly. I still need to look at the activity to confirm which one it is.

I'll fix the activity so that finishing the tour resets whatever it set up. Then another help request builds the tour fresh and locks and unlocks the views the same way. I prefer that over a special path for repeat visits, because a single code path keeps both runs identical.

For the test, I'll wrap the whole existing sequence in a loop that runs twice. Each run looks up the showcase button again rather than reusing the first one, because the old view should be gone. The second run has to show the same locked state during the tour and the same unlocked state after it, including that search starts an activity again. That proves the tour leaves nothing behind between runs.